On the sub-category page, after I tap a sub-category, pulling to refresh or scrolling to load more shows goods from the main category again, not from the sub-category I picked. The list should stay on the chosen sub-category across refresh and paging, and fall back to the main category only when none is selected. Tapping a goods item whose shop type is missing can also crash the page. It should open the item with the default shop type. This page also has to build against the newer package and method names of the pull-to-refresh library the rest of the app is moving to.

The fragment keeps `selectedSubName`, defaulting to an empty string, and the sub-category tap handler calls `loadList(selectedSubName)`. But `reloadData`, which refresh and load-more use, always calls `loadList(null)`. The field comment even says so: reloadData passes null, so refresh and load-more query the main category. So the first page after a tap is right, and every later page or refresh drops back to the main category. I'll have `reloadData` pass `selectedSubName` when it is non-empty and null otherwise. That keeps the main-category behaviour for the untouched default, because an empty string would probably not mean "main category" to `loadList`. I'll rewrite the comment to say a sub-category tap sets the field and that refresh and load-more page it.

The item click handler reads `bean.getShoptype().equals("B")` before its own `bean != null` check. A null bean, or a bean with no shop type, throws before the guard can help. Moving the assignment inside the guard and writing it as `"B".equals(bean.getShoptype())` handles both cases. A missing shop type gives `shopType` 0, which is the same result as any non-"B" value today.

The refresh layout is still imported from `com.scwang.smartrefresh.layout` and set up through the unclear calls `j(true)` and `h(true)`. The app is moving to the `com.scwang.smart.refresh.layout` package, as the free-draw activity is doing. So I'll switch the three imports, including `OnRefreshLoadMoreListener`, and replace those calls with `setEnableRefresh(true)` and `setEnableLoadMore(true)`. I read `j` as the refresh switch and `h` as the load-more switch. That needs a check against the old library before I rely on it, because swapping them would go unnoticed while both are true. The `onRefresh` and `onLoadMore` signatures probably need no change beyond the new `RefreshLayout` type.

The fragment uses two ad callback classes, `DetailAdCallback` for the interstitial `loadAd` call and `SubFragmentLoadCallback` for the `CsjAdCallback` field. I'll combine them into one `SubFragmentAdListener` that serves both places. That class has to satisfy whatever `AdManager.loadAd` expects and also `CsjAdCallback`, so I need to confirm both interfaces before I delete the old classes. The layout XML for this fragment probably also names the old refresh package and needs updating.

A test should check three things. With no sub-category chosen, refresh and load-more request the main category. After a sub-category tap, both keep requesting that sub-category. Clicking an item whose shop type is null opens the detail without throwing, with `shopType` 0, and a "B" item still gives 1.